The live fragment's league identifiers are mislabelled. The field called seasonId holds the competition id read from preferences, and competitionId holds the season id. The match-day subscription also calls its second and third parameters matchDay and season, even though the value in the matchDay position is used as the season. The right data loads today only because these swaps cancel out, so anyone reading or changing the code is likely to wire things up wrongly. Names should match their contents everywhere, and what gets requested from the live-results, stream-availability and match-day services must stay exactly the same.

In BaseLiveFragment, the preferences callback stores the value read from Constants.competitionIdKey (or competition2IdKey) into seasonId. It stores the value read from seasonIdKey (or season2IdKey) into competitionId. Both fields then go into LiveResultsController.subscribeLiveResults and StreamAvailabilityController.subscribeStreamAvailability as seasonId, competitionId. So the competition value sits first and the season value second. The match day is requested as subscribeMatchDay(seasonId, competitionId, null, ...). That method's current signature is (competitionId, matchDay, season), and it forwards to FootballApiManager.getMatchDay in that order. FootballApiManager.getMatchDay expects (competitionId, seasonId, matchDay). So the season value travels in a slot called matchDay and lands where a season belongs, and the null lands on matchDay. Two mislabellings cancel each other, and the request comes out right.

I want the names to match their contents without changing any value or its position. In the fragment, I swap the two assignments so that competitionId takes the competition key and seasonId takes the season key. Every call site then takes competitionId before seasonId. The values passed to the live-results and stream-availability controllers stay in the same positions as before. Their parameters are probably declared competition first, then season, but I still need to check that. I reorder the field declarations to read the same way. The guard checks both ids for >= 0, and that is order-independent, so an unset key (-1) still skips loading.

The alternative would be to keep the fragment as it is and rename only the controller. That would leave the fragment's fields lying about their contents, which is the bigger trap. So I fix both. In MatchDayController.subscribeMatchDay, I rename the parameters to (competitionId, seasonId, matchDay) and forward them straight through, which now matches the declared order of getMatchDay. The Javadoc on getMatchDay currently warns that its order differs from subscribeMatchDay. Once the orders agree, that warning is wrong, so I cut it down to the scheduler difference.

Other callers of subscribeMatchDay pass values by position, so each one still needs a look. A caller that passed a real matchDay second was already sending it as the season. A test should build the fragment with known competition and season preferences and assert the exact competition, season and null matchDay that reach FootballApiManager.getMatchDay. It should also check the order of arguments that reach the live-results and stream-availability calls.